The date-filter tests are duplicated on several screens: each has a French-locale variant that changes the JVM-wide default locale and restores it afterwards. Vehicle history also fills its date by typing an en-US short date into the picker's text field. I want one locale-independent date-filter test per screen, each picking the date the same way, so the suite is simpler and does not depend on global state.

Right now the expense, fine, vehicle-history, job-history and request tests each have an aDatePickedInFrenchFiltersTheList method. It saves Locale.getDefault(), sets Locale.FRENCH, opens the filter dialog, calls the shared pickDate helper, checks that the from-field shows the ISO LocalDate string, submits and checks the item count. On expense, fine and vehicle history there is already an ordinary date-filter test next to it. The vehicle-history one uses a private typeDate helper that toggles the picker to text input and types a "M/d/yy" en-US string. So the French variants mostly repeat the ordinary tests with a global locale change around them, and typeDate ties vehicle history to one input format that none of the other screens use.

I'll delete the French variants where an ordinary test already exists. I'll also switch vehicle history to pickDate and drop typeDate along with the imports that only it and the locale code needed: Locale, Looper, shadowOf, DialogFragment, TextInputLayout. Job history and request have no separate ordinary test, so there I keep the body and rename it aPickedDateFiltersTheList without the locale switch. I probably still need to check that any locale coverage the suite needs lives somewhere else in the project. Each remaining test should still pin down the ISO text in the from-field and the filtered item count after submit.